BleScanLogCallback's constructor and invoke method use placeholder parameter names such as i10 and obj through obj4. A reader cannot tell which argument is the log priority, tag, message or throwable without opening BleScanActivity. The parameters should have meaningful names so the callback is readable and maintainable. Behavior must not change.

The class is a Function4 adapter. It stores an int mode and, in invoke, casts its four arguments to Integer, String, String and Throwable. When mode is 0 it forwards them to BleScanActivity.onResumeLogEvent; any other mode goes to onLogEvent. The casts already show what each argument is: an integer priority, a tag string, a message string and a throwable. I am renaming the constructor parameter to mode, to match the field it is assigned to, and the invoke parameters to priority, tag, message and throwable.

This is a pure rename. The dispatch stays the same, and so do the casts, the argument order and the default branch. I keep the Object parameter types, because invoke has to keep the erased Function4 signature. Changing them would break the override, so I am not adding generics here. Parameter names are local to the method, so no callers need to change. A test that checks each mode reaches the right handler with the same arguments should still pass unchanged.